Between Robolectric tests, the previous app's WorkManager is torn down abruptly. Any work still running either keeps writing into the next app's stores, or loses follow-up steps because its task executor is killed. Reset should let running work finish and stop new work from starting.

Today onSetupApplicationState fetches the previous WorkManagerImpl's configuration and calls shutdownNow on both the executor and the taskExecutor, when they are ExecutorServices. That interrupts work mid-flight. A worker that is interrupted but not yet finished can still touch stores after the next test's app has started. Killing the task executor also drops whatever the finishing work still hands on to it, such as bookkeeping after a worker completes. The old comment's worry that work would "go on running for the next app" is only half handled.

I want to wait on the instance's processor until hasWork() is false. I poll every 50 ms, up to 201 times, so a stuck worker can't hang the suite. Only after that do I shut down configuration.executor, so nothing new starts. I leave taskExecutor running on purpose. I still need to check that processor is reachable from Kotlin on WorkManagerImpl. A test should confirm that a worker which is mid-run at reset completes before the next app sees its stores.